The cash desk checkout screen's WebView lets an HTTPS page load plain-HTTP subresources such as images and scripts. We want this screen to refuse mixed content, so the checkout page only runs with resources fetched over HTTPS.

In `initData` the WebView settings call `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` twice. Each call sits behind its own Lollipop check, one written with `android.os.Build` and one with `Build`. So on every device where the setting exists, mixed content is allowed. I am switching both calls to `MIXED_CONTENT_NEVER_ALLOW`. I considered `MIXED_CONTENT_COMPATIBILITY_MODE`, but it still lets some insecure content through, and a payment page should get the strict mode. The duplicate block is clearly redundant, and I could fold it into one. For now I keep both and change their values together. Removing only one would leave the other overriding the new mode.

Below Lollipop the call is never made, so older devices keep their default behaviour. This change does not alter that. The other settings stay as they are, including `setBlockNetworkImage(false)` and `LOAD_NO_CACHE`. The real risk is that the cashier page, or whatever it redirects to, still references `http://` assets. Those will now fail silently, so the page's assets need a check. A test should load an HTTPS page that embeds an HTTP image and confirm the image is blocked. It should also run the normal checkout flow end to end.